The debounced click helper in net.ralterio.kit.utils is being renamed to setPreventShakeClickCallback, so the old setAntiShakeClickCallback name used by the recycler base adapter no longer matches. The adapter should call the helper by its new name so it keeps compiling and item taps stay debounced.

RecyclerBaseAdapter sets each item's position as the item view's tag. It then attaches a click handler through the setAntiShakeClickCallback extension from net.ralterio.kit.utils. That handler reads the tag back as an Int and passes it to onItemClickListener.onItemClick. The helper is moving to the name setPreventShakeClickCallback. I am not changing how it behaves, only what it is called. This file's import and call site still use the old name, so they need to follow.

I could keep a deprecated alias under the old name. That would spread two names across a small kit, so I'll just update the import and call. The lambda body, the tag handling and the null-safe listener call stay as they are. Other callers of the helper across the project probably need the same rename, and I still need to search for them. A test should confirm that tapping an item reports the bound position and that rapid repeat taps are still filtered.